The attach check in SecurityQuestionsFragment routes its "must implement OnMainNavigationListener" failure through a shared helper in the transactions view package. A fragment shouldn't lean on another feature's utility for something this basic. The failure should throw the ClassCastException directly, keeping the same message.

In onAttach, SecurityQuestionsFragment casts the context to OnMainNavigationListener and catches ClassCastException. On failure it calls ThrowingCallbackHelper.throwClassCast with a single message made by joining the context to the text " must implement OnMainNavigationListener". Because of that call, the security questions screen imports a class from com.rentatro.ezpass.transactions.view. The catch block also doesn't read as throwing: the compiler only sees a method call. The same pattern appears in ReplenishmentTypesFragment, BankAccountAddFragment and SelectPaymentFragment, and I'm removing it from all of them together.

I'll throw a new ClassCastException with the same message right in the catch and drop the import. I'm not reusing the caught exception. Callers see the same exception type and text as today, as long as the helper only threw ClassCastException; I should check that before relying on it. Once the last caller is gone, the helper may be unused, so I'll search for other references before deleting it. A test should attach the fragment to a host that doesn't implement the listener and assert that a ClassCastException is thrown with that message.